Right after the screen rotates, the audio activity can crash when it asks for a local asset's track info before its playlist is loaded. Cached-state checks also go stale when the cache index finishes loading after the service has already connected. The activity should survive rotation, and the download state of each row should reflect the files actually present.

When the metadata task for a pending track starts, the code reads this.playlist.folder directly. The comment there assumes a playlist is always set when a local asset's info is requested, but right after a rotation the playlist may not be loaded yet, so this dereference can throw. I'll read the folder only when the playlist is non-null and treat a missing playlist like an empty folder. The asset then probably isn't found, and the existing fallback shows the title and description. That is acceptable because it's transient, and it is better than guarding further up. The comment gets rewritten to describe this.

Separately, the cache receiver only redraws the rows. If the AudioCache LOADED broadcast arrives after the service connected, the earlier sync ran against an empty index. On that action I'll call startCacheSync() before notifying the adapter. The same fix is needed in the sibling Audio activities. A test should rotate before the playlist loads and confirm there is no crash. It should also deliver LOADED late and check that the rows show the cached state.